When the dispatch list screen (AllotListActivity) is recreated, for example after a rotation, its tab frame should still hold exactly the five tab fragments. Today recreation restores the old fragments and the screen's setup then adds the five tabs anew, so the frame ends up in the wrong state. That should be fixed, with a test that covers recreation.

AllotListActivity.onCreate passes savedInstanceState straight to super.onCreate, so after recreation the fragment manager restores whatever fragments were in allot_frame. The activity's setup, apparently InitFragment, then adds the five tabs again every time, so a recreated screen probably holds restored copies alongside the new ones. That fits the wrong-state symptom. I pass null to super.onCreate so nothing is restored and InitFragment stays the only source of the tabs. The other route, checking savedInstanceState and skipping InitFragment, would mean finding the restored fragments by tag and rewiring the tab state, which is more code and easier to get wrong. A short comment explains the null.

The trade-off is that any fragment state saved through the framework is dropped on recreation. I need to check whether the fragments rely on that. In AllotTest I build the activity with setup(), call recreate(), idle the main looper so pending fragment transactions run, and then assert that allot_frame has exactly 5 children.